On the letter screens, the bell image keeps pulsing in an endless loop, and nothing stops that loop when the user leaves the screen. When the activity is paused, the animation should stop and the image should go back to its resting state. Then no off-screen animation keeps running, and the view is clean when the user returns.

Right now FActivity starts a repeating Pulse on binding.fourthImage through AnimationFactory.composeRepeating(bell, 1000, -1).playOn(...) and throws the handle away. The -1 repeat count probably means it loops forever. onPause only calls super.onPause() and soundPlayer.stop(), so the animation has no owner and nothing can cancel it. The fix is to keep what playOn returns, a YoYo.YoYoString, in a private field, and call stop(true) on it in onPause next to the sound stop. Passing true should reset the view to its resting state rather than freeze it mid-pulse. Other routes, such as clearing animations on the view or tearing down all animators, are broader than needed when the library already hands back a stop handle.

The same pattern runs through the sibling letter activities, so each gets the identical field and onPause call. In BActivity and AActivity the target is pulseImage instead of fourthImage. The field is assigned in setup and used unguarded in onPause, so I need to confirm that the assignment always runs before any pause can happen. Otherwise I should add a null check.

Whether the pulse comes back on resume depends on where that setup code lives, and that still needs a look. A test should pause the activity and assert that the animator is no longer running and the image's scale is back at its resting value.